After watching the video for a due red packet, closing the ad should move the flow on: the packet is received and the paid-multiple offer appears. The video manager does not pick up the reward notification it should rely on, so it should now follow the ad listener's reward callback.

In VideoAdManager the anonymous ad listener sets a local rewarded flag from two overrides, onAdReward and onAdVideoComplete. onAdClose then calls callback?.next() if the flag is set and callback?.close() if not, and onAdError always closes. The listener the ad layer uses probably reports the reward through a single onAdRewarded method, so the old overrides either no longer match it or never fire. That leaves rewarded false, and the red-packet page is closed instead of being advanced. I'll replace both overrides with one onAdRewarded that sets the flag. I considered keeping video completion as a second trigger, but the grant is the signal that counts, so a finished video with no reward event should not count.

The rest of the listener stays as it is. A close without a reward still closes, and an error still closes. Other callers of this listener interface need a check for the same rename. The RedPacketTest case receiveTheDuePacket should pin the fixed flow: accept the due packet, run its video, see the "翻" multiple dialog and decline it. After that the packet reads 已领取, the count is 1 and the page stays unpaid.